The layout helper that supplies view visibility percentages is being consolidated into the app's own injectable-service package, and every caller should use that one class. The impression tracking code still asks the helper manager for the old library-package layout helper. If the service is registered only under the app-package class, lookups by the old class may fail or return a different instance. Impression tracking must keep working exactly as before: each impression type is sent or recorded only when its view is strictly more than 50 percent visible.

In each of its six impression paths, ImpressionHelper gets the visibility percentage by calling HelperManager.getService with the fully qualified class com.fenrolor.injectablehelper.LayoutHelper, then calling getPercentVisibility on the impression view. Each path stops when the value is 50 or less, so exactly 50 percent sends and records nothing. The other callers (CouponHelper, StoreFrontFragment, and the image views, drawables and view holders that import LayoutHelper) are all moving to com.zenreto.fenrolor.injectableService.LayoutHelper. Because getService is keyed by class, leaving this file on the old class would probably make it resolve a different registration, or none, while the rest of the app uses the new one.

I'll replace the qualified name in all six calls and keep the fully qualified style the file already uses. An import would also work, but matching the existing form keeps the change small and avoids any clash with other LayoutHelper names. HelperManager itself stays in com.fenrolor.injectablehelper, and the other callers keep importing it from there, so only the service class argument changes. The visibility checks, the early returns before them and the 50 percent comparisons all stay untouched. I still need to confirm that the app-package LayoutHelper exposes getPercentVisibility with the same signature and meaning, and that it is registered with HelperManager at startup. I also need to search for any remaining references to the old class.

A test should stub the new LayoutHelper in HelperManager and drive each impression path three ways. Values of 50 and below must produce no send or record. A value just above 50 must trigger it. The test should also check that the lookup uses the app-package class, so a stale registration would show up as a failure.